On the custom accessory screen, a failed save loses the user's rows. Unselected rows, and rows the user adds afterwards, disappear or show wrongly. Every row on screen should stay until a save succeeds, so a retry doesn't mean retyping everything.

Right now the save path calls crateNewDateList before serialising. It builds a list of only the selected rows, sums paidAmount, and then reassigns mData to that new list. The adapter probably still holds the old list object, while the add button and later code act on the new one. So after the request fails, the activity and the adapter no longer agree, and unselected rows are dropped from mData. I want crateNewDateList to return the filtered list instead of replacing mData. The JSON is built from that returned list. mData only takes it in onSuccess, so the success path keeps using the filtered list for the order entity and the discount sum as before. The field comment and the method comment need updating to match.

A test should open the screen with no order, fill row 0, add a row and type "脚垫" into row 1, and toggle its checkbox. Then it saves, waits, and adds again. After the failed save it expects three rows, with row 1 still showing "脚垫".